Page-selection analytics on the stock-picking screen are inflated. Choosing the day-K or week-K tab logs its event several times instead of once. The first day-K selection logs the "default" event and also a batch of ordinary day-K events. Separately, each change of the default sub-tab can fire its handler more than once, so polling restarts and the default tab's fragment is opened repeatedly. I want exactly one analytics event per selection, and one reaction per sub-tab change, so that the reports and screen behaviour can be trusted.

In `selectedFragment`, the day-K and week-K logging sits inside the loop over `StockPicking.values()`. That loop only exists to find the entry whose tag matches the view. Because of where the logging sits, every event is sent once per enum value. There is a second effect. `isFirstLoading` is cleared on the first pass, so on the first day-K selection `DAY_K_DEFAULT` is logged once and then plain `DAY_K` is logged on every remaining pass. The checks don't depend on `stockSetting` at all. So I'll lift the whole block above the loop unchanged, with the comment explaining `isFirstLoading` kept. The loop then only builds the fragment. Moving it inside the matching branch would also work, but it gives nothing extra and is harder to read.

The second problem is the observer on `getDefaultSubTabPosition()`. The surrounding code probably runs more than once per view lifecycle, likely inside another callback. Each run adds a new observer for `viewLifecycleOwner`, so one emission restarts polling and creates the fragment several times. Registering it once from view setup would be cleaner, but that means restructuring this block. Calling `removeObservers(viewLifecycleOwner)` just before observing is local and keeps exactly one observer. One thing still needs a look: whether anything else observes that same LiveData with this owner, because it would be removed too.

Tests should pin down that the first day-K selection logs one `DAY_K_DEFAULT` and no `DAY_K`. Later day-K selections should log exactly one `DAY_K`, and a week-K selection exactly one `WEEK_K`. Re-running the enclosing setup and then emitting a sub-tab position should invoke the handler only once.